When `submitForm` is called with a body map that has null values, each null currently goes out as a form field containing the literal text "null". The server then gets a bogus value instead of a missing field. Null entries should be left out of the submitted form entirely.

In `submitForm`, the `formData` builder walks `body` in insertion order and appends every entry as `value.toString()`. The map's value type is `kotlin.Any?`, so a null value becomes the four-character string "null" on the wire. That is the bug. Nothing in the form encoding can tell "explicitly null" apart from a real string "null", so the clean reading is that a null value means "no field". I'll skip nulls with `value?.let` and keep appending `toString()` for the rest. I prefer this to sending an empty string, because an empty field still looks present to the server. The `optimeStarted` field already follows the skip-if-null rule, so body entries will now match it.

I'll update the comment to say that only non-null values are sent. The ordering guarantee stays. A test should pass a map with a null entry in the middle and check two things: that key never appears in the parts, and the surrounding keys keep their order and their `toString()` text. It should also cover an all-null map, which should produce no body fields, and a null `body`, which should still work as it does now.